The app's Room database class never gets a generated implementation, so building or opening it fails and nothing can be stored: users, emails, configuration, limitations, restaurant searches, shop products and purchases. It should be a complete Room database that covers all of these tables at the schema version the app's migrations expect, with its custom column types converted, so the app can open it and read and write data again.

`MitetiaDatabase` extends `RoomDatabase` and declares its abstract DAO accessors, and callers get one shared instance through invoke. But the class has no `@Database` annotation, so Room's processor doesn't treat it as a database. It never produces `MitetiaDatabase_Impl`, and the builder has nothing to instantiate. The fix is to annotate the class and list every entity the DAOs work with: `User`, `Email`, `Configuration`, `SubscriptionLimitation`, `UserLimitation`, `RestaurantSearch`, `ShopProduct`, `ShopProductOptions` and `PurchasesEntity`. I also need `@TypeConverters(Converters::class)` for the non-primitive fields. I set version 22. The file already imports `Migration`, so it probably registers migrations, and I still need to check that the highest one ends at 22. Otherwise existing installs will crash or be wiped on upgrade. I turn off `exportSchema` so I don't have to configure a schema directory. That gives up exported schema JSON for migration tests, but it is the smaller change. I also need to confirm that `Converters` exists in this package.

Once Room processes the class, it checks every DAO query against the real columns at compile time. `UserDao` currently filters on `id = 1` and refers to `userName`, `profilePicture` and `isPremium`. The entity's columns appear to be `name`, `avatar` and `is_premium`, and each User probably carries id 0, so those queries have to change too. The other DAOs need the same check. A test should open the database, insert a User and get it back through `getCurrentUser`, then update the name and the premium status and read both back. It should also upgrade an older database to 22 without losing data.